The trigger cleanup and trigger evaluation runnables are hard to read and maintain. Constructor parameters carry meaningless names like `i` and `arrayList`. Each task also copies the storage map from `RepositoryProvider` into a local that is never used. The set of expired campaign IDs is named only by its type. `TriggerTask` holds a branch that can never run and throws a no-branch-matched exception. The shared storage map itself is called `cache`, which hides what it holds. I want these classes cleaned up so that names say what things are and dead code is gone. Runtime behaviour should not change.

In `TriggerCleanupTask`, the constructor takes `(CampaignEvaluator, int i)` and stores `i` as `mode`. The cleanup branch assigns `RepositoryProvider.cache` to a local `storageCache` and never reads it. The real storage access goes through `RepositoryProvider.storage(context, sdkInstance)`, which synchronizes on the map itself. The expired IDs gather in a `LinkedHashSet` named `linkedHashSet`. That set is then handed to `notifyStatusChange` with `SECONDARY_PATH_TIME_EXPIRED`, and only when it is non-empty. `TriggerTask` has the same unused local. It also copies `this.triggers` into a local `arrayList` for no reason. Inside an `if (!hasWaitTime)` block it checks `if (hasWaitTime)` and throws `NoWhenBranchMatchedException`, which can never happen.

The plan is to rename rather than restructure. Constructor parameters become `mode` and `triggers`. The set becomes `expiredCampaignIds`. The dead locals and the impossible branch go, and with them the now-unused `LinkedHashMap` and `NoWhenBranchMatchedException` imports. The field in `RepositoryProvider` becomes `storages`. It is `@JvmField`, so Java callers reference it directly, and I need to grep for every `RepositoryProvider.cache` to be sure none remain. I could go further and remove the `@JvmField` or make the field private. I'm holding back because other callers may probably still touch it, and a rename is cheaper to review.

The edge cases all concern keeping behaviour identical. Dropping the `(String)` cast in `this.triggers.contains(entry.getKey())` is harmless, because `contains` takes `Object`. Reading `this.triggers` directly is fine because the field is final and set once. The comment says an empty keep list makes every path stale, and that still holds. Removal still happens once and is still skipped when nothing expired. Removing the unused `storageCache` read has no side effects, since reading a static field does nothing.

Tests should pin down three things. Expired paths trigger exactly one `notifyStatusChange` call with all their IDs. No call is made when nothing has expired. A payload without `trigger_wait_time` still produces a wait period of -1. Every path whose key is missing from `triggers` still ends up in `stalePaths`.